The AI portrait creation screen calls several third-party and app APIs through names whose meaning is unclear: the image placeholder call, the adapter click-listener setup and callback, the import for that listener, the picked media's file path, and the user-manager accessor. The screen is hard to read and maintain, and it does not line up with the real library APIs. The list adapters are also filled through one-off setters. The screen should use the standard Glide, adapter and media-picker APIs and the app's usual `UserManager` accessor. Template selection, style selection, preview images and the login-gated photo pick must behave exactly as they do now.

Today this activity loads the portrait preview with Glide in three places. Each time it chains a call with an unclear name, passing `R.mipmap.default_portrait_image`, before `into(portraitImage)`. The style adapter and the template adapter register click handling through a method with an unclear name. The anonymous listener's type comes from an import whose package path is equally unclear, and its callback method has an unclear name too. The intent that opens the result screen reads the picked file from `selectedMedia.get(0)` through an unclear field. The consent dialog gets the user through `UserManager.get()`. None of these names say what they do, so a reader cannot tell that the Glide call is a placeholder or that the adapter method registers an item-click listener.

The fix is to call these by their real library names. For Glide that is `placeholder(...)` with the same mipmap. For the adapters it is `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick(adapter, view, position)`. I import it beside `BaseQuickAdapter`, which already comes from `com.chad.library.adapter.base`. The media path becomes `Media.path`. `HistoryVideoRecordsActivity` is getting the same cleanup for `OnItemClickListener` and `OnItemChildClickListener`, so the change across screens stays consistent.

For the user lookup I use `UserManager.getInstance()`, which other screens already call. Keeping a second accessor name for the same singleton only invites confusion. The check that follows is unchanged: `isLogin()` still decides whether the picker opens or the user is sent to log in.

I also want the adapters filled through the library's `setList` rather than `setTypeData` and `setPortraitData`. This is the one spot where behaviour could drift. If those custom setters did more than replace the data, such as resetting a selection index or caching the list in a field that `setSelectedPosition` or `setSelectedIndex` reads, then switching to `setList` would drop that work. I need to read `AiPortraitCaseAdapter` and the style adapter before I commit to this. Order matters too. `portraitList` must be set before the template adapter is built, and the existing comment says `initView` already ensures that. The style list is still set after `setSwapModelType(modelStyles.get(0).id)`, so that first-element access still assumes the list is not empty, as it does now.

The click handlers themselves stay as they are. The style listener still calls `setSelectedIndex(position)` and stores the choice in `CommonSetting`. The template lambda still forwards to `onPortraitTemplateClick`, which updates the selected position and reloads the preview. A lambda works for the template adapter only if `OnItemClickListener` has a single abstract method. That is true of the library interface, and the existing lambda already depends on it.

A test should check four things. Tapping a template marks that position selected and loads its `getCove_url()` with the default portrait placeholder. Tapping a style updates `CommonSetting`'s swap model type. After a photo is picked, the result intent carries the media's `path` under "path", with the same "type", "title" and "templateIds" extras. Accepting the consent dialog at position 1 either opens the picker or routes to login, depending on `getInstance().isLogin()`. It is also worth asserting that both adapters show their full lists after `setList`.